The view binding classes for the family and profile layouts look up their child views through R.ViewIds (for example R.ViewIds.coinContentView and R.ViewIds.familyBg) instead of the standard R.id resource class. These bindings should resolve child views against the same R.id identifiers that the layouts declare. That way each bind call finds the intended views and reports a missing view by its real id. The uncreated family room profile binding needs this, and so do its sibling bindings in the same set.

The bind method in LayoutProfileUncreateFamilyRoomBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so id names the first view it could not find. Each of those assignments reads from R.ViewIds: coinContentView, coinParentView, coinView, familyBg, familyBgTag, familyCoinPagView, familyIcon, familyIconParentView and familyName. The name R.ViewIds is unclear to me. Layout view ids live in R.id, so the lookups should reference R.id. The same field names exist there.

I am keeping the structure as it is. The lookup order, the null checks and the break-on-first-missing behaviour all stay. Only the source of each id constant changes. I could add some alias or bridging class so that R.ViewIds keeps resolving, but that would leave a second, unclear place for ids. Pointing straight at R.id matches where layout view ids live. The sibling bindings use the same pattern: LayoutProfileFamilyRoomBinding, LayoutFamilySquareHeaderBinding, LayoutPartyRoomAnnualCelebrationDialogBinding and LayoutConvHeaderBinding. They need the same switch, including their snake_case names such as iv_family_icon and tv_family_name. I still need to check that no remaining reference to R.ViewIds exists anywhere once this is done.

A test should inflate the uncreated family room layout, call bind, and confirm that every field is non-null. A second case should drop one required view, such as familyBg, and assert that the reported missing id is that view's R.id name. If several views are absent, only the earliest one in lookup order should be named.